The colour and mapping helper in this class depends on an internal Google Play services measurement class and on several one-off interfaces and result types that nothing else understands. Because of that it cannot be handed straight to RxJava operators, and the XYZ-to-colour step goes through its own converter. I want the class to behave exactly as it does now: pass through the list/id pair, and turn an empty optional into an error with the same message. It should be built only on standard RxJava and androidx types.

Today `ColorSpaceUtils` implements a `Function` from `NullableValue<DecisionsListModel>` to `SingleResult<DecisionsListModel>`, plus `BiMapFunction`, `ValueProvider` and `ValueSupplier`. The supplier `get()` reads `MeasurementFlagRegistry.definitions` into a local it never uses. It then casts the result of `MeasurementFlagProvider.instance.supplier.get()` to `MeasurementFlags`. That is the only reason the file imports a `gms.internal.measurement` class, and it has nothing to do with colour spaces or list mapping.

I will make the class implement RxJava's `Function<Optional<DecisionsListModel>, Single<DecisionsListModel>>` and `BiFunction<List<*>, EhrId, Pair<List<*>, EhrId>>`. Then it plugs directly into `flatMap` and `zip`, and I will drop the provider and supplier roles and `get()` entirely. The neighbouring helpers are moving to the same `Function`/`Single` shapes, so this keeps them consistent. Anything that still calls `get()` or treats this class as a `ValueProvider` needs a look before I remove them.

The empty-optional branch keeps the message "Optional value is null". It now names `FragmentUtils.failure` explicitly, and I need to confirm that helper returns a `Single` error of the right type. For the Lab-to-colour path, I will replace `ArgbConverter.convert` with `ColorUtils.XYZToColor`. That call takes doubles, so the three scaled float components are widened with `toDouble()`. I should check that androidx's expected XYZ scale and its clamping match what the white point produces.

Tests should cover three things:
- A present optional emits the cast value, and an empty one errors with the exact message.
- The `BiFunction` returns the same list and id.
- A reference colour such as the white point converts to the expected ARGB value.